The customer tests carry comments such as "J45", "J46" and "J47". These are journey codes that mean nothing to someone reading the file. I want those codes gone so that each comment explains the test on its own terms. Where a comment has no content beyond the code, it should go. The same cleanup probably applies to other test files. Readers should not need a lookup table to make sense of a test.

In CustomersTest, several test methods start with a comment that begins with an opaque tag. Two of them are nothing but "// J45" and "// J47", placed above customersListShowsEveryCustomerAndSearchNarrowsIt and customerDetailShowsTheirOrdersAndTotals. Those test names already say what is being checked, so the bare tags add nothing and I will delete them.

The two "J46" comments are different because they carry real prose after the tag. One says a customer added with the full form and then edited keeps every box. The other refers to the form's rules. For these I will drop the prefix and keep the explanation. I will capitalise the first and reword the second to "The customer form's rules", since without the tag "the form" no longer says which form.

I am not going to replace the codes with anything else. A mapping or a new annotation would keep the indirection I am trying to remove. Test bodies and names stay exactly as they are, so behaviour cannot change.

Other test files probably use the same J-codes, and I should search the project for them. Nothing new needs testing. The existing tests just have to compile and pass as before.